Swiping vertically on the player to change volume or brightness without the system "modify settings" permission misbehaves. The app should ask for that permission by showing its toast and opening the system settings screen once, when the swipe starts. Instead it asks again on every move event of the same swipe, so one drag floods the user with toasts and stacks the settings screen repeatedly. The wanted outcome is one prompt per swipe, with volume left unchanged while the permission is missing.

The listener has two similar branches for vertical drags. One is keyed on `repeatMode` together with `autoHide`, `sliding` and `autoShow`; the other on `rotationMode` together with `isControllerVisible`, `isLoading` and `isAutoPlay`. The names are unclear, but the logic is the same in both. On the first qualifying move, the mode value goes from 0 to 1, and the outer condition accepts any later move while it is 1. Inside, when the permission check passes, the value is adjusted. Otherwise the `else` branch shows the `write_settings` toast and builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for the package, which is probably started right after. Because the mode is already 1 on every later move, that `else` runs on each move event of the drag.

The smallest fix is to note, before the mode flips, whether this is the first move: a local `firstMove` set from the mode being 0. Then I only prompt in the failing case when `firstMove` is true. I prefer this over a new field on the activity, since the existing mode value already marks "gesture in progress" and a local needs no reset. I also do not want to stop routing later moves into the branch, because with permission the adjustment still has to follow the finger. Both branches need the same change.

Edge case: "once per swipe" assumes the mode goes back to 0 when the finger lifts; that reset still needs a look. A test should deny the write-settings permission, then send a down event, several upward moves on the right side, and an up event. It should check that the stream volume is unchanged, that exactly one `ACTION_MANAGE_WRITE_SETTINGS` activity starts, and that no second one follows.